In DemoEntityFactory, terse local names like `l` and `oo` make the array-extension loop and `equals` harder to read than they should be. Rename them descriptively so the intent is obvious to future readers. Behaviour must stay exactly the same.

The loop in DemoEntityFactory scans `res` for `fileName`. If it finds a match it breaks. If the index runs past the end, it copies `res` into a new array one element longer, puts `fileName` in the last slot, reassigns `res`, and breaks. That temporary is called `l`, which looks like the digit 1 in many fonts and says nothing about its role, so I'll call it `extended`. In `equals`, the cast of `o` goes into `oo`. Naming it `other` reads naturally next to `filename.equals(...)` and `source.equals(...)`.

This is purely a rename of locals. I'm not switching to `Arrays.copyOf` or reworking the loop, because that would mix a behaviour-adjacent change into a readability cleanup. Both names are local to their blocks, so nothing outside the file needs updating. I'll check that `extended` and `other` don't shadow fields in this class. Existing tests on the lookup and on `equals` should pass unchanged. No new test is needed beyond confirming that equality still compares only `filename` and `source`.